In the text editor sheet, typing into one line can change other lines too. Once the list scrolls and rows get reused, a single edit can overwrite the text of lines the user never touched. A reused row may also show text that was typed in a different line. Each line should keep only what was typed into it. Scrolling away and back should show that same text again, and untouched lines should stay as they were. This matters because the lines become the story's text, so one stray edit quietly corrupts the user's messages.

Today `onBindViewHolder` sets the hint from `Constant.messageList.get(position)` and then adds a new `TextWatcher` to the row's `EditText`. It adds one on every bind and never removes any. Each watcher captures the bind-time `position` and, on every key change, writes the field's text into `messageList` at that position. When RecyclerView reuses a row for another line, the old watchers stay attached. A keystroke then fires all of them, and the same text lands in every line the row was ever bound to. The reused `EditText` also keeps whatever text it last held, so it shows another line's input.

I could keep a reference to each watcher and remove it in `onViewRecycled`, but that spreads the bookkeeping across callbacks. It is simpler to attach exactly one watcher per holder in `onCreateViewHolder`. The holder then carries an `int line` naming the line it currently edits, and the watcher writes to that line at the moment of the edit. I won't use `getAdapterPosition` inside the watcher, because the bind itself has to call `setText` to restore the row's content. That call fires `onTextChanged` and must not count as an edit. So during bind I set `line` to `RecyclerView.NO_POSITION`, call `setText`, and only then assign the real position. The watcher ignores changes while `line` is `NO_POSITION`.

To restore content I need a per-line record of what was typed, separate from the list values used as hints. A `String[] typed` sized to `messageList.size()` at construction does this. A null entry shows as an empty field, so untouched lines keep their hint. The array size assumes the list's length does not change while the sheet is open; that probably holds, but I still need to check it. The hint keeps coming from `messageList`, so its behaviour after an edit stays as it is now.

A test should use enough lines that rows get recycled. It should type into one line and assert that only that entry of `messageList` changes. After scrolling away and back, it should check that the row shows the typed text. It should also check that a reused row bound to an untouched line comes up empty and leaves that line's value alone.